The state container decides whether to re-add a state view by checking if that view is attached to a window. When the container itself is not in a window, or the view sits in a different attached parent, the check gives the wrong answer. The container then either fails to show the requested state view or tries to re-add a view that already has a parent. It should decide based on whether the view is actually its own child.

Right now `isViewAttached` returns `view.isAttachedToWindow`. That says whether the view lives in some window. It does not say whether `IPShanghaiState` is the view's parent. When a state is selected, the loop calls `removeOtherViews(v)` and then re-adds `v` only if `isViewAttached(v)` is false. If the container is built or switched before it is attached to a window, its own children also report not attached, so it would try to add a view it already holds. If the view sits attached under some other parent, the check reports true and the view is never added here. Comparing `view.parent === this` asks the real question, so I'll use that instead of adding more window logic. The comment above that branch also needs rewording so it no longer talks about window attachment.

The branch still detaches a view held by another parent before adding it, so that case keeps going through that path. A test should switch states on a container that is not in a window, and check that the selected view becomes its child exactly once, without an add exception. It should also cover a state view first placed in a foreign parent, and check that it moves into the container.